The field comments on SignInfo are misleading. keyPwd and signPwd are documented as always holding MD5 values, and signSn as a plain seal number. These fields probably carry different content depending on where the seal comes from. The comments should say so, so that callers fill and read these fields correctly.

Right now keyPwd and signPwd are documented as "the MD5 of the key/seal password," and signSn simply as "seal number." As I understand the usage, a caller passing a SignInfo in probably puts the plain password into keyPwd and signPwd. Only a seal that has been read back holds the MD5 value there. signSn is overloaded too: for seals from a .key file or from the signature server it holds a 65-character Base64 alphabet rather than a serial number. Someone trusting the current comments would hash a password twice or treat signSn as an identifier.

I could split these into separate fields, one per meaning. That would change the class's shape and break existing callers, so I only rewrite the three comments to describe both cases. Behaviour is unchanged and there is nothing to test. Still, I need to check the code that builds and reads SignInfo to confirm the comments match how these fields are actually filled.